Several test classes that extend the shared app test base each carry their own private copies of the same small helpers. These include logging in as Asha with her registration PIN, confirming and dismissing a message dialog, Meena's seeded savings balance, and reading that account's current balance. The copies make the tests harder to keep consistent. Each of these should exist once, in the shared base, for every job test to use.

Right now OtherBankTest, TransferTest and BeneficiaryTest each define a private loginAsAsha that sets client 377 / 9876543210's loginPin to "2468" and logs in. Those three and PinTest also each carry a private message(text) that asserts host.shows(text) with the screen as the failure text, then taps "OK". PayCardTest, HistoryTest, RechargeTest and BillPaymentTest each declare MEENA_BALANCE = 64350.75. Some of them read account 10100003's balance inline, and RechargeTest reads it through its own private balance(). Since every one of these classes extends AppTest, I'll move the helpers into AppTest as protected members: loginAsAsha, message, MEENA_BALANCE, and a meenaBalance() accessor. AppTest then needs the assertTrue import.

Each subclass loses its private copy. Any IOException import that only served loginAsAsha goes too. The inline balance reads become meenaBalance(). I'm keeping TransferTest's balance(String account), because it takes any account and isn't Meena-specific. PinTest keeps its own login path. This is pure refactoring, so the tests should behave exactly as before. The check is that the existing suite compiles and passes unchanged, with no name clash left in a subclass.